The event shop test buys an offer with `performClick()`. That bypasses what a real tap goes through, so it cannot show whether an offer the player cannot afford is refused. Today nothing checks that an offer dearer than the player's event currency, such as 1000 ore for 400 against 300 in hand, shows a disabled, dimmed buy button that buys nothing when tapped. I want the test to tap offers the way a finger does, check that the too-dear offer is visibly disabled and inert, and save a picture of the shop screen for review.

Right now anOfferIsBoughtInTheEventShop opens the event shop from the drawer and waits for the description section. It then calls performClick directly on the BkImageButton in offer row 11 and checks that the server records r12Amount=200, that the offer turns purchased and that wood rises. performClick runs the listener whether or not the button is enabled, so the test says nothing about the state the player actually sees. Offer 13 (1000 ore for 400, while the player holds 300) is never checked.

I'll add a look at row 13 before the purchase. I wait for the row, find its button, and assert both that it is not enabled and that its alpha is below 1, so both the state and the dimming are pinned. Then I tap it with GameFixture.finger, which goes through touch dispatch as a real tap does. The later checks (row 11 bought, r12Amount=200, wood at least 700) should then show the refused tap did nothing, since only one purchase follows it. The row 11 purchase switches to finger as well, so it proves an enabled button responds to a real tap.

Touch dispatch and a saved screenshot both need real layout and drawing. So the test gets a fixed screen size through Config qualifiers w480dp-h800dp and native graphics, the same setup the building upgrade test is moving to. A row's wrap_content image button has no size until it has its image, so it probably needs the image set at once instead of waiting for measurement; the image loading helper has to handle that, or the finger would hit a zero-sized view. Saving to target/event-shop.png gives a picture to look at.